In the day-difference calculator's Result method, the two booleans holding the date validity checks are named whatyouwant and whatyouwant1. These names say nothing about their meaning, so the condition that guards the calculation is hard to read. They should have descriptive names, and behaviour must not change.

Result builds two date strings from the day, month and year fields and runs each through test1.isValidDate. The outcomes go into whatyouwant and whatyouwant1, and the calculation proceeds only when both are true. The names hide that these are the first and second date's validity flags, so I'm renaming them to firstDateValid and secondDateValid. That matches the day1/day2 pairing and reads plainly in the if condition.

Both are final locals, so the rename only touches their declarations and the one condition inside this method. Nothing outside Result can refer to them. I'm leaving dobString and dobString1 alone to keep the change narrow, though they could be tidied the same way later. The caltest write and the parsing logic stay as they are. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check that valid and invalid date pairs still gate the calculation is enough.